The in-app update check run by app.updates.UpdateCoordinator cannot work today: every step its Single chain passes through fails as soon as it is subscribed. The update flow should run end to end. Its outcome, whether an update result or an error, should be reported in the coordinator's log and reach the caller unchanged. The coordinator's pass-through steps should not alter anything.

Right now SingleTransform.subscribeActual ignores source, step and kind and throws UnsupportedOperationException for every kind. UpdateCoordinator builds its chain from these wrappers (kinds 1 to 3), so any subscription fails immediately. The reporting step, UpdateStepFunction kind 12, now implements BiConsumer and logs either the result or the error. For kind 1 with a BiConsumer step, the natural fit is source.doOnEvent(step): the callback sees each outcome and the value or error passes on as it came. I prefer this to a hand-written observer because it keeps RxJava's own handling when the callback itself throws.

The steps com.google.firebase.messaging.h_2 and i_2 with kind 29 are stateless, and what they should do is unclear. The honest choice is to subscribe the observer straight to the source so the outcome passes through untouched. I match them on their own kind field and not on the wrapper's kind, because they occur under kinds 2 and 3. Everything else, including kind 1 with a non-BiConsumer step and h_2/i_2 with another kind, still throws, so CardTopUpPresenter's uses keep their current behaviour. A test should drive the coordinator with a foreground activity. It should check that no offered update gives an error without leaving the screen, and that an offered update starts its flow.